EventInfo, and TimelineEvent with it, expose type, time, data and position only as getter functions. Kotlin callers have to write getTime() and similar instead of reading properties. Kotlin code should read event.time, event.type and so on, while Java callers and JSON parsing keep working unchanged.

Today EventInfo declares getType, getTime, getData and getPosition as functions. TimelineEvent keeps Gson-filled private fields under @SerializedName and overrides each getter to return its field. I am turning the interface members into vals and making TimelineEvent's fields the overriding properties themselves, each with a private set. TimelineEvent is an open class, and an override is open by default. Kotlin rejects a private setter on an open property, so each one has to be marked final. Gson writes the backing field by reflection, so the annotation on the property's field and the setter's visibility should not affect parsing.

GoalEvent has no matching fields, so it becomes computed getters. Its type stays -1 and its position still returns goalType. Java callers such as MatchEventAdapter keep compiling, because the JVM getters are still named getData and the others. Any Kotlin code that calls getType() and the like probably needs to switch to property syntax, and that still needs a look. A test should check that Gson still fills all four values on TimelineEvent, and that GoalEvent still returns -1, conductTime, info and goalType.